MultiActionCallback has one action that hands its arguments to a helper on kotlinx.coroutines' Android HandlerContext, using a Runnable class with an unclear name. This ties our callback to coroutine-library internals rather than public API. That action should go, while the other actions keep behaving exactly as they do now.

MultiActionCallback switches on its id. Action 5 passes target, extra and input to MessagesDao_Impl.f. Action 6 casts target to HandlerContext, extra to an oddly named HandlerContext$scheduleResumeAfterDelay Runnable type, and input to Throwable?, then returns what HandlerContext.w gives back. Nothing in our own code depends on that call. It only couples us to names inside the coroutines Android module that can change between versions. I am removing the branch and its two imports rather than rewriting it against another entry point. A wrapper would keep the same dependency on library internals. The shared comment above action 5 ("This and the next action") has to become singular.

Removing the case leaves id 6 unhandled. I still need to check what the when does for an unmatched id, and whether anything still builds a MultiActionCallback with id 6. If something does, it will now fall through to that default path. A test should confirm that ids 5 and 7 dispatch as before: 7 completes the CompletableFuture from the Deferred with its value or its failure. It should also pin down what id 6 does now.